The profile editor and related screens show their validation and success messages (missing stream security, invalid XHTTP extra JSON, invalid final mask JSON, "saved") through the general context extension helpers. The toast helpers are being moved out of that grab-bag into their own toast-focused home. Callers need to follow so the build keeps working and every message still appears the same way, with the same text and kind (info or success), when a save is rejected or succeeds.

In the save path, ProfileEditorActivity checks three things before writing anything. When the profile's config type matches and its security is null or blank, it calls ContextExtKt.showInfo with server_lab_stream_security and returns. When xhttpExtra or finalMask is non-blank but ProfileTextCheckers.parseJsonOrNull gives null, it shows server_lab_xhttp_extra or server_lab_final_mask and returns. After MmkvManager.saveServerConfig it calls ContextExtKt.showSuccess with toast_success. The helpers now live in ToastKt, so each call becomes ToastKt.showInfo or ToastKt.showSuccess with the same activity and string resource. I keep the guards, early returns, save order, the guid reporting and the result intent exactly as they are. Only the class that owns the static helper changes.

I take the new home rather than calling Toast.makeText directly, which one other caller does for its empty-remarks case. Keeping showInfo and showSuccess holds on to whatever styling separates the two kinds. FormContent's success lambda moves to ToastKt too. Other callers of the old ContextExtKt helpers probably remain and still need a search, and so do the imports once ContextExtKt is no longer used. A test should check that each invalid input shows its info message and stops the save, and that a valid save shows the success toast and returns the "saved" action.